The Kotlin sources refer to the Unit value in several inconsistent ways. The body screen and other screens write the fully qualified `kotlin.Unit`, and at least one place uses `Unit.INSTANCE`. This makes the code noisy and harder to read. Every Kotlin file should use the plain `Unit`. Nothing a user sees should change.

In this file the body screen's date picker builds `close` as a `Function0` that resets `model.picking` and returns `kotlin.Unit`. The per-field `Widgets.field` callback also writes into `model.values[i]` and then returns `kotlin.Unit`. Kotlin resolves `Unit` to `kotlin.Unit` by default, so the qualification adds nothing. The same pattern appears in the account, register, calendar, product and diary code. There is also a `Unit.INSTANCE` in the profile-name save, which is the Java way to spell it. I want one form everywhere, so I am changing the whole project together rather than only this screen.

In Kotlin the short name behaves exactly the same, so the lambda return types and behaviour stay as they are. A Kotlin file that has an explicit `import kotlin.Unit` can drop it because the import is redundant. Java files are different: they only see `Unit` if they import `kotlin.Unit`, so the Java classes that use `Unit` probably need that import added. I should check that no local declaration named `Unit` shadows the standard one anywhere. No new test is needed. A clean compile is enough, and the screens' existing tests should still pass.